The Sports feature's compose lambda dispatcher does not line up with the types the sports screens use. The team search page is reached with the state object cast to a sports state holder, but the page is declared to take the sports view model. The remembered effect in case 12 is built with the wrong callback type. The backdrop modifier is passed to the wrap helper without a cast. All three should agree with the current sports types so that the dispatcher compiles and routes to the screens correctly.

In ComposeContentLambda, case 8 calls SportsScreens2.teamSearchPage and casts value0 to SportsStateHolder. teamSearchPage is declared to take a SportsViewModel, followed by SportsSettings, ActionCallback, a Composer and an int of changed flags. The restart classes for calendarScreen and the sports screen also carry a SportsViewModel, so the view model looks like the one type the sports screens pass around. The fix is to cast value0 to SportsViewModel. Changing teamSearchPage to accept the holder would instead break agreement with everything else that uses the view model.

Case 12 follows the usual remember pattern. It reads rememberedValue, and if the slot still holds the empty sentinel it builds a callback from the color scheme, a null and the byte tag 12. It stores that value and then passes it to EffectLauncher.launch as a BiCallback. At present it builds a DismissLambda. What is wanted is an effect starter, so I construct EffectStarter with the same arguments. I need to check that EffectStarter has a constructor taking (colorScheme, null, byte) and that it implements BiCallback, because launch casts to that type. I also need to confirm that DismissLambda's tag-12 branch was not being relied on somewhere else.

For the backdrop, MathUtils.background probably returns a type that AppHelpers.wrapModifier does not accept directly, so I add an explicit UiModifier cast. The backdrop itself stays the same: full size, colour (2, 5, 6) at 0.55 alpha, a rectangle shape, and a focus group. A compile check is the main test here. Beyond that, a test should confirm that case 8 reaches teamSearchPage with a view model, and that case 12 remembers one effect object across recompositions instead of building a new one each time.